The generated builder for SituationsByTransportMode still depends on unclear API names (`C0_2`, `N_2`, `c()`, `b()`), unlike the other builders. It should use the readable Apollo builder API and expose `build()`, so callers and the rest of the generated builders agree.

Right now `SituationsByTransportModeFields` is annotated `@N_2` and extends `C0_2<ListValue>`. It fills `transportModeV2Values` and `situationsValues` from `c()` and overrides `b()` to return `ListValue(c())`. Those names say nothing about their role, and the sibling builders are moving to `ObjectBuilder`, `DataBuilderDsl`, `__fields` and, all but `QueryAdapter`, `build()`. If this class keeps the old names it will not fit that base, and callers expecting `build()` will break. So I swap the annotation, the superclass, the map source and the override for the readable names, and change nothing else.

Both value fields will be assigned from `__fields`, so they point at one map. That fits the comment about the shared field map keyed by property name. I keep `this.g("SituationsByTransportMode")` in the init block. One sibling now assigns `__typename` directly instead, so I still need to check that `g` exists on `ObjectBuilder`. A test should check that `build()` returns a `ListValue` holding the set fields and the expected typename.